Taking a photo through the camera screen sometimes returns nothing. Some camera apps do not hand back a thumbnail bitmap. They return the Uri of the picture they saved instead, and the caller never gets that photo. The photo should come back in both cases.

In onActivityResult, the REQUEST_PHOTO branch reads the "data" extra as a Bitmap and saves it with ImageSaver.saveBitmap. If there is no bitmap, or saving fails, path is null and the method returns early. The result then never gets a data/type pair. Camera apps that skip the thumbnail extra and only set data.getData() are treated as if nothing was taken. The video branch already relies on getData(), so that field is clearly a valid way for a capture to come back.

I'll keep the bitmap path first, since it is what most cameras send. When there is no saved path, I'll fall back to data.getData(), and return early only if neither is present. I'll also update the method comment. The type stays "image/jpeg" for both sources, though a content Uri might point to a different format. A test should cover the Uri-only reply and the reply with neither a bitmap nor a Uri.